The Robolectric test host that launches the app's activities leaves every activity it starts alive when a test ends. Those activities stay registered on EventBus, so the next test in the same run can pick up their posts and see stray event codes. Also, when the app fires an intent to another app on the way, such as the permission dialog, the host takes that request as the next screen to open and fails. The host should clean up after each test, skip requests aimed at other apps, and let a test start a given intent directly.

Today `AppHost.start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever moves those activities to destroyed, so whatever they register on EventBus in their lifecycle probably stays registered across tests. A new test that records EventBus traffic through a listener, checking for example that only 10002 was posted, could then see posts from activities left over by an earlier test. To fix this I keep every `ActivityController` that `start` creates in a static list, and add a `closeAll` that calls `close()` on each one and then clears the list. Tests call it from `@After`. I clear the list so that a second call does nothing.

`startNext` reads one intent from `getNextStartedActivity()` and starts it. If the app first fires an intent for another package, or one with no component (an implicit intent, probably what the permission request looks like), `start` would dereference a null component or fail in `Class.forName`. I loop through the queued intents instead. I skip any whose component is null or whose package differs from the application's own, and return null once the queue is empty. Those requests are dropped and never answered, and the doc comment says so.

I also make `start(Intent)` public, so a test can start an activity from an intent it builds, for example a screen reached by a deep link. Because `start` records the controller, those activities get closed by `closeAll` too. A test should check that after `closeAll` a fresh listener no longer gets posts from the previous test's activities, and that `startNext` skips an intent aimed at another package.